Several method and variable names in the command executor and related classes are misspelled: onWarpDelte, dungoenIsRunning, dungoenIsActive, avaibleDungeons, and similar slips elsewhere, such as the ability getters on Boss and the file-creation helper in Settings. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Please correct these identifiers across the codebase so they read as plain English. Commands, permissions and messages players see must behave exactly as before. This is a naming cleanup only.

The executor dispatches on a command enum in a switch. The deletewarp case calls onWarpDelte, and the dungeon listing code builds a comma-separated, color-coded list from a map it calls avaibleDungeons. It colors each key green when dungoenIsActive returns true and white or red otherwise. There is also a dungoenIsRunning helper that reports whether the manager holds an instance under a given name. None of this is wrong in behavior. The problem is purely the spelling of the identifiers, which makes grepping for "delete" or "dungeon" miss these methods.

I'll rename onWarpDelte to onWarpDelete, dungoenIsRunning to dungeonIsRunning, dungoenIsActive to dungeonIsActive, and the local avaibleDungeons to availableDungeons everywhere it appears in the listing method. That covers both list branches: the one taken when the argument count is at most 1 or at least 4, and the "dungeons"/"dungeon" branch. The same sweep touches Boss, where getAbiltiyNames becomes getAbilityNames and getAvaibleAbilites becomes getAvailableAbilities, with hasAbility and that method's local list updated to match. It also touches both Settings classes, where the private checkIfExeistsorCreate becomes checkIfExistsOrCreate along with every loader and save call that uses it.

I will deliberately leave the enum case labels alone, for example deletewarp and deletespawn. Those map to what players type, and renaming them would change the command surface. I'm also leaving the PluginMessages constants like MISC_NO_DUNGEONS_AVAIBLE and MISC_DUNGEONS_AVAIBLE untouched for now. They are probably tied to message keys or a language file, so renaming them needs a separate look at how they are resolved, not a blind edit. The task is a rename, not a behavior change, so I'm not adding deprecated forwarding methods under the old names either. A clean break is simpler as long as every caller compiles.

The edge cases are about reach rather than logic. onWarpDelete, dungeonIsRunning, dungeonIsActive, getAbilityNames and getAvailableAbilities are public. Any other class calling the old names will stop compiling, which is the behavior I want since it surfaces every call site. I still need to search the project for string-based references, such as reflection or config-driven method lookup, that the compiler wouldn't catch. That seems unlikely here, but it needs checking. checkIfExistsOrCreate is private in both Settings classes, so its callers all live in those files. The Boss field bossInfo.abilites is also misspelled, but it likely backs JSON deserialization of the bosses config. Renaming it would break reading existing files, so I'm leaving it.

The listing logic itself stays as it is. The comment already notes that the settings map is non-empty at that point, so the trailing-comma substring is safe. The renamed variable doesn't change that guard, which is still the size check on the same map.

For verification, the main check is that the whole project compiles after the renames, since the compiler catches any missed caller. Beyond that, a test should pin down that deletewarp still routes to the warp-deletion handler with the same permission check. The dungeon list should still color active dungeons green and report the same count. Boss.hasAbility and getAvailableAbilities should still return the same results for a configured boss. Loading and saving classes, levels, dungeons and signs should still create missing files as before.